The shimmer layout binding classes implement an in-house binding interface and look up their required children through an in-house finder helper. This includes the economic calendar event placeholder and its siblings for alarms, assets, converter and news items. Every other part of the Android toolchain expects standard AndroidX view binding types. Keeping the private pair means code that takes a standard binding cannot accept these classes, and we have extra code to maintain. These bindings should be ordinary AndroidX view bindings, and they should keep the same child lookup and the same missing-view behaviour.

Today this binding class implements BindingRoot and resolves each of its ten children by calling ChildViewFinder.findRequiredChildView(rootView, id) inside a labelled missingId block. The children are two Guidelines and eight plain placeholder Views. After each lookup the code tests the result for null and breaks out of the block when it is null. Inside the block the id variable is set before each lookup, so the failure path can name the id that was missing. The sibling shimmer bindings for set-alarm, converter asset, new item, asset and alarm all follow the same shape.

The need is interoperability. BindingRoot is a private interface, so any code written against androidx.viewbinding.ViewBinding cannot accept these classes. The helper also repeats a standard library call. AndroidX provides ViewBinding for the root contract and ViewBindings.findChildViewById for the search by id. The structure here already fits both, because the class exposes a root and checks each lookup for null. I don't know for sure whether findRequiredChildView ever throws rather than returning null. Its name suggests it might, but the null checks suggest it returns null. findChildViewById returns null when nothing is found, and the existing branches already handle that.

I could make BindingRoot extend ViewBinding and leave the finder in place. That still keeps a private layer that adds nothing. Swapping the imports and calls directly keeps each class a plain, recognisable binding. It is a mechanical edit that is easy to review, and the missingId control flow stays as it is.

The casts need care. Guideline, CardView and MaterialCardView casts are applied to the lookup result. A view of the wrong type still throws ClassCastException before the null check, as the existing comments say. Casting null succeeds, so a missing id still reaches the break. I keep those comments and casts exactly as they are. The interface also has to provide getRoot with a return type that fits View. I should check that the existing accessor matches ViewBinding's signature and carries @NonNull. The same edit has to go into every binding that imports the binding package. After that, the BindingRoot and ChildViewFinder sources can probably be deleted once nothing references them. Callers that declare BindingRoot as a type need updating too. The build must have the viewbinding dependency available; that still needs a look.

A test should inflate each shimmer layout and call bind. It should check that every field is non-null and that getRoot returns rootView. It should also bind against a root missing one id, such as viewFlag, and assert that the failure path reports that id. Finally, a wrong-typed view under guideline should still fail with a cast error rather than being treated as missing.